In the claims detail screen, several variable names are hard to read. The customer-name view is called `nameVies`, which looks like a typo. The index captured for the delete dialog is `int_i`. The stored mini-printer address is `sLast_mini_address`. Other screens in the same area have similar cryptic locals. I want these renamed to plain, descriptive names so the code says what each value is. The screen must behave exactly as it does now. This matters because the delete-line and print-routing logic is easy to misread with the current names.

The fragment keeps a `TextView` field named `nameVies`. It is bound from the layout with `R.id.nameVies` and filled with `adsoyad`, the customer name. When the product list is rebuilt, each `ClaimsProductLine` gets a long-click listener, and the loop index is copied into `final int int_i` so the anonymous dialog callback can use it. That callback checks `productLines.size() >= int_i` and then calls `productLines.remove(int_i)`. In the print path, the last successful mini-printer address is read from `sessionManager` into `sLast_mini_address`. If it is present, a `BluetoothActivity` is built with it and the activity goes back. Otherwise the activity is opened through an intent. All of this works, but the names mix a typo, Hungarian-style prefixes and snake_case, and they hide what the values mean.

My plan is to rename `nameVies` to `nameView`, `int_i` to `lineIndex` and `sLast_mini_address` to `miniLastSuccessAddress`. The related dialogs get the same treatment: `discountInt` and `prePayInt` become amount names, `os` becomes `appVersion`, and a few others follow. I am deliberately leaving the layout id `R.id.nameVies` alone. Renaming it would mean touching the XML and every other reference to that id, which belongs in a separate change. The session key `"mini_last_success_address"` also stays the same, because changing it would lose stored values.

The rename has to respect Java's capture rules. `lineIndex` must stay `final`, since the inner `OnClickListener` reads it. The existing comment says the index stays correct because the list is rebuilt after each removal, and I am keeping that comment. I am not changing any logic in this pass. That includes the `>=` bounds test around `remove` and the unused `printerController` local. I will not treat these as correct just because I leave them. The bounds check probably needs its own look, separate from a rename.

Since the behaviour should be identical, tests should pin down what already happens. The name view shows the customer name passed in. Long-pressing a product line and confirming removes that line and no other, and the rebuilt list keeps later deletions aligned. With a stored mini-printer address, printing goes through the address-based `BluetoothActivity` path and returns. With an empty or missing address, it starts the intent-based path instead. A clean compile also confirms that no reference to an old name survives.